In SocialFriendListAction, the loops in isSelected and getSelected name their element variable socialFriendsList, the same as the list they iterate. This shadows the field and makes the code confusing to read and easy to break. Each element should get a clear name, with behaviour unchanged.

Both isSelected and getSelected loop over the socialFriendsList field with an element variable that is also called socialFriendsList. Inside the loop body that local variable hides the field, so socialFriendsList.isChecked() and socialFriendsList.getId() refer to one element while looking like calls on the whole collection. Java accepts this because the loop expression is evaluated before the variable comes into scope, so the code is not wrong today. It is still misleading, and an edit that meant to touch the list inside the loop would quietly reach the element instead. I'll rename the element to friend in both loops. That is the smallest fix and keeps the field name, which other code probably uses.

Nothing changes in what the methods do. isSelected still returns true at the first checked friend and false for an empty list. getSelected still builds a comma-separated string of IDs with no leading comma. SocialFriendRequestAction and TimeLineAction have the same shadowing or capitalised loop-variable pattern, so I'll tidy them the same way. If there are tests, they should confirm the output for an empty list, a list with none checked, one checked, and several checked.